The shared image loader's singleton and its placeholder-loading call have changed, so the recommended-news list adapter no longer builds against it. Each news row should still show its cover image, with the square placeholder until the image loads.

Right now the news adapter binds the title and time, then loads the cover into iv_news_pic through ImageLoader.instance.loadImage, passing getCoverUrl() and R.drawable.ic_square_place_holder. The loader now exposes its single instance as INSTANCE, and the placeholder entry point is named displayWithPlaceholder. So this call site, and every other Java caller, has to use the new path. Other helpers are being moved to INSTANCE access in the same pass, including StockFormatUtils, FundRiskManager and ActivityResolver. I could keep an old static alias on the loader so callers stay untouched. That leaves two ways in, though, and updating each call site is mechanical, so I'll switch the calls directly.

InformationNewsAdapter makes the same call with getLogurl() and needs the same edit. I'll search for any remaining loadImage or static-style callers. The arguments, target view and placeholder stay the same, and so do the title, time and locale flag logic. I still need to check one edge case: a null or empty cover URL should still leave the placeholder showing, as it did before. A test should pin down that case, plus a valid URL loading into the row's image view.